Adding a switch way to a scene from the switch picker does not reliably save the new actions locally. Actions the server accepts should be stored under their server ids, with any rejected entries dropped, so the scene shows exactly what was added.

When the add-action response comes back, the handler walks the returned JSON array forward, pairing each item with the matching entry in `profiles`. It drops entries that lack a positive id, and it builds `action.text` as a comma-terminated id list. Removing an entry during a forward walk shifts the later entries down, so the items that follow are paired with the wrong action or skipped. Walking from `size - 1` down to 0 fixes this, because a removal only moves entries that have already been handled. It is simpler than keeping a separate index or a list of entries to drop. The id string then comes out last first, for example "9,7,". The comment should say so, and whoever reads `action.text` probably needs a look to confirm the order does not matter to them.

The final call is also wrong: it passes `profilesHelper.getId()` where `addActions` takes the database, so it should pass `getDatabase()`. `CProfiles.addActions` then replaces rows in tb_profiles_action. A test should pick the second way of a two-way switch, check it, and turn it on. It should then assert on the cloud call: profile 800, device type 2, addition0 2, action 1. Finally it should confirm that Sure on the success dialog returns to the scene settings with profiles_id 800, and that pressing the button with nothing checked sends nothing.